MatrixAnimation's static factory is named FromMatrix, with a capital letter. That breaks Java method naming and stands out against the rest of the API. It should be renamed to the usual lower-camel form, and every caller and test should keep working with no change in behavior.

MatrixAnimation.FromMatrix takes a start matrix, a target matrix and a callback. When there is no callback, when matrixB is singular, or when the offset is already identity, it returns the shared identity instance. The only issue is the name: a capitalized static method reads like a constructor or a type. While I am in the class, the parameter of start is called decelerate, although any Interpolator can be passed. I'll rename it to interpolator so the name says what the value is. That rename is local to start and has no effect outside it.

I am renaming the method outright rather than keeping a deprecated alias. The callers are internal: SceneNode and two paths in ZoomController. I'll update those, plus the comment in SceneNode that names the method. The test in AnimationUpdateListenerTest needs the new name too. Its assertions should stay exactly as they are: the 250 ms run, the result becoming identity, the identity being returned for a null callback and for a singular target, and the invertedCycle values. Keeping them unchanged shows the behavior is the same.